Every RecyclerView adapter names its item binding `st3BindViewHolder`, and some layouts expose views with meaningless single-letter ids. The names say nothing about what they hold, which makes the adapters and their tests hard to read. Use descriptive names throughout without changing behaviour.

In BookListAdapter.convert, the local that holds the item binding is called st3BindViewHolder. It is fetched from getDataBinding(). Glide then loads bookBean.bookCover into ivBook using ivBook's context, and bookName is set on tvBookName. The name is unclear and misleading, since it is a data binding and not a view holder. The same name is copied into HomeBookAdapter, NovelAdapter, PhoneAlbumAdapter, ArticleAdapter and LocalNovelAdapter. I'll call it binding everywhere so the adapters read the same way. Where locals like unZipChapter or replace don't say what they hold, I'll rename them to lengthText and shownPath.

This is a pure rename. The Glide call, its context and the text binding must not change, and neither should super.convert. Layout ids like label, a, b, e and g are being renamed alongside, so I still need to check that every reference to them, BookDeleteDialog and ArticlesTest included, follows the new ids. Existing tests should keep passing, with only their id references updated.